The book detail page shows the wrong state in three ways. The "downloaded" marker on a chapter row never appears, because the page looks in a different folder from the one downloads are written to and books are opened from. The loading spinner for the chapter being opened sometimes fails to show on its row. The latest chapter's link is built from a hard-coded host instead of the configured file host, so it breaks whenever that host changes. All three should match how the rest of the app names chapter files, compares chapters and builds file URLs.

Three things in the detail page are out of step with the rest of the app. The latest chapter is built by gluing `getLastChapterUrl()` onto a hard-coded host prefix, while `NovelChapter.parse` treats the same kind of path as relative to the file host. I want both paths to go through the same place, so I'll build the URL with `ApiConfig.getInstance().getFileUrl(...)`. That way a change to the configured host reaches this page too. I'll also update the comment so it points at `NovelChapter.parse` as the matching behaviour.

The downloaded check in the chapter adapter builds `<name>_<id>/<seq>.lts` from `getName()`. Its own comment admits that `openLocalBook` uses the description. Since downloads write under the description, the file is never found and the icon stays hidden. I'll switch to `getDescription()`. I won't change the downloader to use the name, because existing downloads already sit under description-based folders. The same mistake is in the chapter-detail view's `downloadedHint` check, so that file gets the identical fix and a `<filename>` placeholder in its comment.

The spinner condition compares `currentChapter.getSeq()==chapter.getSeq()`. The seq is an object here, because the fix calls `equals` on it, so `==` compares references. Two chapters with equal seq values but separate instances therefore don't match, and the row never swaps its title for the loading view. Using `equals` compares the values. This assumes `currentChapter.getSeq()` is never null; it is probably always set when a chapter is opened, but that still needs a look. Tests should pin down four things. A file at description_id/seq.lts makes the icon visible. A file under the name-based folder does not. The latest chapter URL equals `getFileUrl` of the stored path. The spinner appears when the current and row chapters have equal but distinct seq objects.